Several local variables and a parameter in the playlist manager service have names that say nothing about what they hold: `status1`, `p` and `diff`. `status1` is used both for a status read back from preferences and for a new status being applied. `diff` is really a maximum file age, not a difference. This makes the status-handling and loading code harder to read and review, and it invites confusion with the `status` field. I want these renamed to describe their roles, so the code reads clearly. Behaviour must stay exactly the same.

The service keeps a `status` field and also persists the status in shared preferences under `PREF_STATUS`. Several places shadow or sit next to that field with a variable called `status1`. In `readStatus` it is the value read back from preferences, defaulting to `PlaylistStatus.UNKNOWN`. In `isLoadingOrExpanding` and `isSavingOrExpanding` it is the result of `readStatus`. In `setStatus` it is the incoming value assigned to the field and written via `putStatus`. The trailing `1` only avoids a clash with the field and says nothing about which role the variable plays, so a reader has to check each use to see whether it is the in-memory status or the persisted one.

I'll name the value that comes from preferences `savedStatus`, in `readStatus` and in the two predicate helpers. The parameter of `setStatus` becomes `newStatus`. That makes the assignment `status = newStatus` self-explanatory and removes the near-collision with the field. I'm leaving `putStatus`'s own parameter named `status` alone for now. It shadows the field too, but it is a small helper whose body I'm not touching here.

In the intent builder for a load, `diff` holds the value passed as `EXTRA_MAX_AGE_MILLISECS`. The surrounding comments already explain that 0 disables the staleness check and that a missing extra falls back to a 24 hour default. So `maxAgeMillis` matches both the extra's name and its meaning. In the loading method, `p` holds the playlist returned by `loader.readPlaylist`, is passed to `AudioService.onPlaylistLoaded`, and is returned. `playlist` is the obvious name. I checked that no other local in that method is already called `playlist`; the existing locals include `loader` and `loadError`. `broadcastPlaylistLoaded` has a parameter named `playlist`, but that is a separate method, so there is no conflict.

A broader cleanup, such as collapsing the two predicate helpers or reworking how status is persisted, is tempting. But the request is for naming only, and mixing in structural changes would make review harder. Every rename is local to one method: none of these are fields, public parameters or preference keys. So nothing outside this file needs to change, and the stored preference format stays identical.

The edge cases to preserve are these. `readStatus` still returns `UNKNOWN` when prefs are null or lack the key. The max-age extra is still the long value 0. The `FileNotFoundException` catch still comes before the `IOException` catch. `setStatus(loadError)` still runs only when `loadError` is non-null. I'm keeping the existing mix of tabs and spaces on each line as it is, so the only differences are the identifiers.

No new tests are strictly needed because behaviour is unchanged. If coverage exists, it should still check a few things. `readStatus` returns `UNKNOWN` with empty prefs and the stored value after `setStatus`. `isLoadingOrExpanding` and `isSavingOrExpanding` report correctly for each relevant status. The load intent carries a max age of 0. A compile plus the existing suite is the main check that no reference was missed.